Several source files import standard kotlinx.coroutines symbols under aliases. This file imports `withContext` as `runOn`. Elsewhere, `Dispatchers` is imported as `d0_2` and `Flow` as `e_2`. The aliases make the code harder to read and search, and anyone who knows the coroutines API has to translate them in their head. The wanted outcome is that these files use the library names directly, with the same behaviour, signatures and dispatching as today. In this file, every network call in `OffersRemoteDataSource` should still run on the injected `ioDispatcher`. The result is code that reads like normal Kotlin coroutines code.

Right now `OffersRemoteDataSource` imports `kotlinx.coroutines.withContext` under the alias `runOn`. Each public suspend function calls it with `ioDispatcher` and a block object. The two `getAppData` overloads, `fetchUserData`, `getRewardsAndOffers` and `getOrderOffers` use the classes `OffersRemoteDataSourceGetAppData4`, `...GetAppData2`, `...GetRewardsAndOffers2` and `...GetOrderOffers2`. The last two cast their result to `RewardsAndOffers`. The alias is a plain rename, and nothing about it is specific to this class. It just hides a well-known function behind a name that tells the reader nothing. The same pattern shows up in `FilterMenuBottomSheetViewModel`, where `Dispatchers` is `d0_2`, and in `BrandRepository`, where `Flow` is `e_2`. I'm doing those as part of the same cleanup.

The fix is to drop the alias and import `withContext` under its real name, then rename each call site. I'm leaving the arguments, the block classes, the `as RewardsAndOffers` casts and the declared return types exactly as they are. That keeps this a pure rename. Replacing the block objects with lambdas would also read better, but it would change more than the naming issue and would need separate review. The odd block class names are unclear too, but renaming them is out of scope here.

The one thing to check is that no other `withContext` or `runOn` symbol in scope clashes once the alias is gone. The file already imports `CoroutineDispatcher` from the same package, so the unaliased import should resolve cleanly. I also need to search the project for other users of `runOn`, `d0_2` or `e_2` in the files being cleaned up. Anything still referring to them would fail to compile.

No behaviour should change. The existing tests for these data sources and repositories should pass untouched. Any test should confirm that each call still dispatches on `ioDispatcher`, for example with a test dispatcher injected, and still returns the same values.